The account-creation page alone declares the methods for typing a new password twice and checking that the two entries match. Other pages that set a new password cannot share that behaviour through the common password contract. The double-entry, hint, match and value-reading methods should belong to the shared password view so every password page offers them consistently.

Today `ActivationPageContract.PasswordView` only covers showing a password's strength or rule in a colour, through `displayPasswordDescription` and its default overload. The Kotlin `ActivationAccountCreateContract.View` already extends `PasswordView`, but it declares its own methods for both input hints, the confirm-match and not-match messages, and reading both input values. That ties the two-field confirmation flow to account creation. I want to move those six methods into `PasswordView` and say in its doc comment that the password is typed twice. This is better than copying them into each contract that needs them. Kotlin `fun` declarations and Java interface methods line up, so the account-create view can simply drop its copies.

Other implementers of `PasswordView`, if there are any, will now have to implement all six methods. I still need to look at which views implement it. Presenters that call the getters on a `PasswordView` reference should keep compiling. A test should confirm that the account-create presenter still shows the match or not-match message from the two input values through the shared interface.